MusicPlayer compares the player's state against bare numbers (200, 300, 400), and comments have to explain what each number means. This makes the state checks hard to read and easy to get wrong. They should be written in terms of the named player states so the code explains itself.

MusicPlayer has three state checks. After realize(), it yields once if getState() is not 200. Before start(), it prefetches if the state is not 300. In stopPlayer(), it calls stop() only when the state equals 400. Each literal has a comment saying which Player state it stands for. The behaviour is correct, but a reader has to trust those comments. I'll use Player.REALIZED, Player.PREFETCHED and Player.STARTED instead. These are compile-time constants, so the comparisons compile to the same values and behave the same. The Player type is already referenced through this.player, so probably no new import is needed, but I'll check that it resolves. I'll keep the parts of each comment that explain intent: the single yield does not wait for the realized state, prefetching first saves start() that work, and stop is only called on a running player. The "N is Player.X" parts become redundant and go.

Nothing else changes. The yield still happens at most once. The loop-count setup before prefetch and the exception handling in stopPlayer() are untouched. Since behaviour is identical, a test only needs to confirm three things. A started player gets stopped. A player that is not started does not have stop() called. Playback still prefetches a player that is not yet prefetched before starting it.